The item detail screen cannot yet drive its action sheet, top bar or bottom bar from its view model. There is no state for whether the action sheet is open or what it lists, and no way to close it once its action ends. The top bar cannot get the current item's name. The screen cannot tell whether the item is a song. The bottom menu is not in the form the bottom bar draws. Detail screens need all of this from the shared view model so each screen does not rebuild it on its own.

DetailViewModel already keeps the list of items and the current index. It builds bottomMenuItems and tracks activity state: whether an activity was launched, whether to finish, and the intent to launch. It has nothing for an action sheet. The detail view therefore has no shared place to read the sheet's visibility or its rows. It also has no title, audio check or bottom-bar model, which leaves each screen to work these out from the raw item.

I add a private Compose mutable state for sheet visibility, starting false, with a getter beside the existing shouldFinishActivity. I add transferComplete, which sets it back to false, so ending the sheet's action dismisses it. The sheet's rows live in a nullable capability list of ActionSheetCapability, and null means the screen has no sheet. I chose that type because ActionSheetViewCapability now takes its group state as a list of ActionSheetCapability instead of cloud content items. ActionSheetViewModel also gains getGroupCapabilities over the same items, so everything uses one type. The holder class n2 has an unclear name; all I rely on is that g returns the held value.

The title and the audio check read items.getOrNull(index), so an empty list or an out-of-range index does not throw. The title falls back to an empty string, and isAudioItem returns false. A song is data class type 16, compared as a Long. Computing the bottom-bar model in a getter keeps it in step with bottomMenuItems rather than caching a copy. Each entry keeps its title, icon and onClick, takes parametricEnabled as enabled and alpha as the unselected alpha, uses R.color.white as the selection color, and has no title text style. That needs the app's R import. Which caller opens the sheet and fills the capability list still needs a look.

Tests should check that the title follows the current index and is empty when the index is past the end. They should check that isAudioItem is true only for type 16. Calling transferComplete should leave the sheet hidden. The bottom-bar model should copy every field of each menu item and give white as the selection color.